The live schedule repository is out of step with the code around it. The schedule and channel layers now report outcomes through the project's own result type instead of arrow's Either. The EPG configuration and state machine have also renamed their time-window accessors, the version field and the schedule-loading states. As a result this repository no longer builds against them. It needs to use the current names and result handling while behaving exactly as before: same windows fetched, same null on a failed lookup, same state progression for today's update and for updates at a given start time.

The repository is written against the older vocabulary. It pattern-matches the current-schedule lookup as Either.Right and reads `b`, or as Either.Left and returns null. It reads `state.epgVersion` from the EPG state. It asks the configuration for `getTodayTimeRange()`, `getTimeRangeAt(timestamp)` and `getSlotTimePeriod()`. It pushes `EpgState.UpdatingSchedules`, `LoadingSchedules` and `SchedulesLoaded` into the state machine. The neighbouring delegates already return `Result<ApiException, …>` and match on Success and Failure, so whatever `getCurrentSchedule` hands back probably now has that shape too. The arrow-based `when` here would then stop compiling.

I want to keep this a mechanical rename, not a redesign. Success maps to `value` and Failure maps to null, mirroring the old Right and Left branches. I'm not adding a helper or a fold, because the explicit `when` is what the rest of the codebase does and it keeps the null-on-failure contract obvious. On the configuration side, the slot period becomes a property, `slotTimePeriod`. The today and at-timestamp ranges come from `getCurrentWindow()` and `getSlotWindow(timestamp)`. Both are still destructured into start and end. The EPG version is read from `state.version`. The states map as follows: today's progress goes to `UpdatingLiveSchedulesToday`, the start-time path goes to `UpdatingLiveSchedulesAtStartTime`, and END goes to `Updated`.

The behaviour around these calls must not shift. The paging loop still breaks when `currentTime` reaches `endTime` or reaches the start slot plus the slot period, and the check comes after the pass, so there is always at least one pass. Channels and version are still captured once before collecting, so every state set uses that snapshot. A timestamp of -1 or below still returns early. On the start-time path, only `ProgressState.END` moves to the finished state, and START, PROGRESS and ERROR keep the loading state. For today's update, an exception still only broadcasts ERROR through `catch`. The comment in the start-time path still names the old states; it deserves a look so it doesn't mislead.

Other files move in the same direction, including the live channel delegate and the user repository extensions. I still need to check any other caller of `EpgState`, of the configuration accessors and of `getCurrentSchedule`. Anything that still expects an Either from this repository's collaborators needs a look.

Tests should pin down a few things. The current-schedule accessor returns the schedule on Success and null on Failure. The at-timestamp update emits `UpdatingLiveSchedulesAtStartTime` for every progress except END, and `Updated` on END, always with the channels and version captured at launch. Today's update emits `UpdatingLiveSchedulesToday` per progress step and broadcasts ERROR on failure. A negative timestamp triggers no fetch. The loop stops after one slot period even when the end time lies further out.